The movie details screen crashes or freezes in several everyday situations. Tapping the "open in app" button before a link is available, or on a device without the target app and no usable fallback link, brings the app down. Sending a report freezes the screen until the server answers. Leaving the screen before the delayed redirect fires still runs that redirect against a closed screen. The taps should simply do nothing when nothing can be opened. Reporting should not block the UI and should still thank the user. A redirect should not fire once the screen is gone.

Today `onOpenInAppClick` builds its view intent from `linkUrl` before the try block, so if `linkUrl` is still null, `Uri.parse` throws outside any guard and the activity crashes. When the named component is missing, the catch falls back to an intent built from `fallbackUrl`, but that second `startActivity` is not guarded either. So a missing browser, or a null `fallbackUrl`, crashes the app on the fallback path. The comment inside the method already admits the fallback is unguarded.

I will move the intent construction inside the try, so a null link takes the same path as a missing app. I will also wrap the fallback in its own try that swallows the exception, so the worst case is a tap that does nothing. I could add explicit null checks instead. But `startActivity` can still throw `ActivityNotFoundException` for a perfectly good Uri, so I need the try anyway, and putting the construction inside it covers both causes with one structure. I will rewrite the comment to describe the new behaviour.

`sendReport` calls `execute()` on the OkHttp call and then shows the thank-you toast. That blocks the calling thread until the server responds. It is probably called from a click, which puts it on the main thread, so at best the UI hangs and at worst the platform refuses network on that thread. I will switch to `enqueue` with a `Callback`. `onFailure` keeps the same log call. `onResponse` closes the response so the connection is released, and posts the toast through `runOnUiThread`, because the callback arrives on OkHttp's dispatcher thread. I prefer this over a hand-rolled thread because the client already owns a dispatcher. The toast still fires on any server answer regardless of HTTP status, as before. The doc comment needs to say it sends in the background. One edge: the answer can arrive after the activity is destroyed. I am accepting that for now, since a toast from a finishing activity is harmless compared with the old blocking call.

The redirect `CountDownTimer` of 16000 ms is created anonymously and never kept, so nothing can stop it. If the user backs out before it finishes, `onFinish` still shares links or starts the downloader from a dead activity. I will store it in a `redirectTimer` field and cancel it in `onDestroy` after `super.onDestroy()`, with a null check because the timer only exists once that code path has run. Cancelling there sits alongside the existing WebView cleanup.

The same patterns exist in the sibling screens. The series details banner link, the season external link and the movie list's external player have the same unguarded fallback. The series report uses the same blocking `execute`. They should get the identical treatment so behaviour is consistent. I will also go over the rest of the project for other `execute()` calls or unguarded fallback intents.

Tests should pin down several cases. Tapping open-in-app with a null `linkUrl` does not crash. A missing target app together with a null or unhandled `fallbackUrl` leaves the activity alive. `sendReport` returns immediately without waiting on the network. The thank-you toast appears on the main thread after a response, and only a log entry is written on failure. Destroying the activity before 16 seconds elapse means `onFinish` never runs.